The tabbed pager in CommentGIFCollectionViewCellActivity still builds its adapter from the page-style fragment adapter class, while the tabbed screens now use a separate tab adapter. The screen should use the shared tab adapter so it behaves like the other tabbed screens.

This activity builds a list of fragments through FragmentFactory.createFragment, passes that list to BackgroundHelper.prepareFragments, and then wraps it in a PageFragmentAdapter. It creates that adapter from getSupportFragmentManager() and the fragment list, and sets it on viewPager. A second list of strings, probably the tab titles, is built right after. The tab-oriented adapter class, TabFragmentAdapter, is what this screen should be using. I am swapping the import and the constructed type, and passing the same fragment manager and list. I am not adding a local adapter or changing how the fragments are prepared, because the existing constructor shape fits.

I still need to confirm that TabFragmentAdapter accepts a FragmentManager and an ArrayList of fragments in that order. I also need to check that it adapts the title list the same way, if the title list feeds the adapter or a tab strip later in this method. PageFragmentAdapter may still have other callers, so I will leave it in place unless a search shows it is unused. A test should check that the pager shows the fragments in the order they are added, ending with types 5 then 4, and that the tab labels line up with them.